Across the generated GraphQL model classes, results of the flat buffer's `getModel`/`getFlattenable` lookups and of `ModelHelper.nullSafeClone` carry explicit casts to the target model type. These casts are noise. The models should read the same with the redundant casts gone and behave exactly as before.

In this model, `getImage` lazily loads the image from slot 1 via `flatBuffer.getModel(cachedPosition, 1, CommonGraphQLModels$DefaultImageFieldsModel.class)` and casts the result. The mutator path clones through `ModelHelper.nullSafeClone(model, this)` and casts that to `FetchReviewInBatchGraphQLModels$FetchReviewInBatchModel$PhotosModel`. Both calls already pass enough type information: a class literal in one, `this` in the other. So I expect, but still need to confirm, that these helpers are generic and infer the return type. If so, the casts add nothing, and I can drop them.

I'm leaving the cast on `mutator.visit(...)` alone, because that call probably returns a base type and the cast there is still needed. The same cleanup applies to the other model classes, including the `getFlattenable` reads. If any helper signature is not generic, the build will fail to compile, so a clean compile is the main check. I expect no runtime difference.